The class in app.deviceid called TagList does not hold a list. Each instance is one parsed tag together with its sources and signal level. Callers end up writing things like `List<TagList>` and naming variables "tagEntry", which reads wrong and confuses anyone working with whitelist, RSL or file-list data. The type should carry a name that says it is a single entry. Its parsing behaviour and equality must not change.

TagList wraps one DeviceTag, an EnumSet of TagSource and an optional SignalLevel, and its equality compares only the tag. It also has static helpers. parseTags reads whole records, which are TAG_LENGTH bytes for a whitelist and one extra signed signal byte otherwise, and ignores leftover bytes. parseFileList checks each line against a pattern and throws InvalidLineException with a 1-based line number. toBuffer serialises a list. Inside parseTags the local variable is already called tagEntry, so TagEntry is the natural name for the class. I'm keeping the static helpers on the class rather than moving them into a separate parser class. That keeps the change a pure rename, so the nested TagSource and InvalidLineException stay where they are and only their qualifiers change.

Every reference has to follow. That covers the imports, the generic types and the casts in AddressManagement and DeviceListAdapter, the TagEntry.TagSource qualifiers, and the comment about equality in onEntryScanned. The view holder and any other users probably need the same treatment, and I still need to search the project for them. In LayoutsTest only the type names change. Its assertions should still pass unchanged: the two-record round trip through toBuffer, the 20-byte RSL buffer giving two entries with the part record dropped, and 0xB5 being read as -75.